The voice-playback helper in TranslateActivity has a misspelled name, `startpaly`, which makes the code harder to read and search. The helper should be renamed to the correctly spelled, camel-cased `startPlay`. Playback behaviour must stay exactly the same.

Inside TranslateActivity's nested player class there is a private method `startpaly()`. Its comment says it switches the voice button to its playing image, and it calls `ResManager.setPlayImg` on `vform.getBtnVoice()`. Both `start(String audio)` and `startUrl(String langtxt)` call it before they create a fresh `MediaPlayer` and register the listeners. The name is a typo, and it breaks the camelCase used elsewhere. Anyone grepping for "play" helpers would trip over it.

I'll rename the method to `startPlay()` and update its two call sites. The body and call order stay as they are, so the button image still flips before the player is built. Because the method is private, references can only come from inside the enclosing class. Both call sites are in this file, so no other file should need touching. I'll still grep the project for `startpaly` to be sure nothing else names it. The compiler will catch any call I miss. This is a pure rename, so no new test is needed. A playback smoke test, checking that the button image changes on start, is enough.